The plan detail screen carries explicit float casts around the plan price wherever it divides by 100. It does this for the buy-button labels and for the arguments passed when opening the exercise web page. The wider codebase has similar leftover casts, such as an explicit Context cast when opening the main screen from the splash screen. These casts add noise. Clean them out so the price code reads plainly, without changing what users see. A price of 1990 must still show and be passed on as 19.9, not 19.

Right now, in four places on this screen, planModel.planInfo.price is cast to float and then divided by 100. Two of those calls go to AppNavigator.openExerciseWebAlt, from the plan_only_price_llyt handler and the branch just above it. The other two build the "￥…参与计划" text for buyBtn and onlyPricebtn. The cast only matters if price is an integral type. In that case, dropping it would turn the division into integer division and silently cut 19.9 down to 19, which is exactly what the comment above the first call warns about.

So before dropping the casts I have to check the declared type of price on the plan info model. It is probably already a floating type, which would make the casts redundant. If it is not, it has to become float or double in the model as part of this work, or the casts have to stay. Either way, the arithmetic must stay floating-point. I am leaving the (int) cast on planInfo.id alone, because that one does real work. I also want to reread the comment about the float cast so it still describes the code accurately once the explicit cast is gone.

The price == 0 check in the non-VIP branch keeps working with either numeric type. One thing to watch: if price turns out to be a double, string concatenation may format values differently than a float did, so I should check the labels visually. I should also confirm that openExerciseWebAlt's price parameter accepts the resulting type without an implicit narrowing error. A test should pin down that a stored price of 1990 gives 19.9 both in the button text and in the value handed to openExerciseWebAlt, and that 0 still takes the free-plan path.